The adapters and activities load images and serialize objects through in-house wrappers: ImageLoader with ImageOptions and CacheStrategy for images, and JsonMapper for JSON. We want them to call Glide and Gson directly instead. Screens should look the same, and the JSON handed to the next screen (for example "post" in ProductAdapter) should not change shape.

In ProductAdapter the first photo is loaded at the "smalls" size through ImageLoader.with(...).load(...).apply(ImageOptions.DEFAULT).into(holder.photo). The post is serialized with new JsonMapper().toJson(post) before navigating to UserPostActivity. Other adapters and MainActivity use the same wrappers. GroupAdapter and AgencyAdapter also use CacheStrategy.DEFAULT and build their options from new ImageOptions(). The imports suggest these wrappers sit on top of Glide and probably Gson. The direct equivalents are Glide.with, RequestOptions, DiskCacheStrategy.AUTOMATIC and Gson.

Here I swap the imports and calls one for one. ImageOptions.DEFAULT becomes a plain new RequestOptions(). I still need to check whether DEFAULT carried any settings, such as a placeholder, that would be lost. I also need to confirm that JsonMapper used default Gson settings. Otherwise field naming or null handling could change, and the receiving screens that parse "post", "group", "agency" and "message" would break. Every file that imports the old helpers has to move together or the build fails. A test should serialize a Post both ways and compare the JSON, and it should check that non-image photos still fall back to R.drawable.spacer.